The sign-up screen's code uses terse, cryptic names that make it hard to read. The two fields holding the show-password and hide-password icon drawables are called `showp` and `hidep`. The terms-checkbox listener's boolean parameter is just `b`. The password-reset screen uses the same unclear icon field names. These should be renamed to descriptive names so maintainers can tell at a glance what each holds. Behaviour must stay the same.

In `Signup`, `showp` and `hidep` hold `R.drawable.ic_see_light` and `R.drawable.ic_not_see`. The password-visibility listener swaps `cbPShowPwd`'s background between them. When unchecked it uses the hidden icon with `PasswordTransformationMethod`. When checked it uses the visible icon with `HideReturnsTransformationMethod`. The names only hint at "show" and "hide", and a reader could misread what is being shown. I'll rename them to `showPasswordIcon` and `hidePasswordIcon`, which say exactly what the field stores. In the `myCheckbox` listener, the parameter `b` becomes `isChecked`. That matches the Android callback's own naming and the other listener in the same class.

`ResetPasActivity` declares identical `showp`/`hidep` fields for `cbShowPwd`. I'll rename those the same way so the two screens stay consistent. These are private fields, so only references inside each class need updating. I should still check for any other use before building. No logic changes, so there is no behaviour to pin down. Checking off, a compile plus a quick toggle of the password checkbox on both screens is enough to confirm the icons and masking still match.